The home-screen test for block links and borders drives the grid unlike a TV remote would. It runs in touch mode. It finds a general block by scanning whatever children happen to be laid out, and it checks the all-star jump by pressing LEFT on the search button. The grid's own borders are never exercised: RIGHT at the right edge should open the tags page, and LEFT at the left edge, on the banner, should open the all-star page. The test should cover both borders under real focus behaviour and still check that a block's link opens its declared screen.

Today `startHome` prepares preferences and launches `HomeActivity` through `AppDriver`. It never says whether the window is in touch mode. On a TV the window is not in touch mode, so views take focus from the D-pad. Under the test runner I expect the default probably leaves views unwilling to take focus the way they do on the device. That would explain why the border test goes through `home.btnSearch` rather than the grid. So I call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` before launching, with a short comment explaining it is the remote case. That needs the androidx test platform import. Whether that dependency is already on the test classpath still needs a look.

The border test currently waits until the list has more than three children. It then walks the visible children looking for an `EpgHomeItemCommonBlockModel`, clicks it, and checks the action and "param". After that it focuses search and presses LEFT to reach `AllStarActivity`. The two grid borders, `isRightBorder` and `isLeftBorder` on the fragment, are never tested, and those are the paths a remote user actually hits. I reshape the test around them.

With touch mode off, the grid should pick up focus on its own. So the wait condition becomes: the adapter has items, the list has more than one child, and `homeListView.hasFocus()`. The test comment records my expectation that initial focus lands on the second item, which sits on the right border. Then the test asserts `isRightBorder()`, dispatches DPAD_RIGHT and expects `dispatchKeyEvent` to return true. The next started activity should be `TagsVideoActivity`, which needs a new import.

For the left border I request focus on child 0, the banner. I assert `isLeftBorder()`, press DPAD_LEFT, and check `AllStarActivity` with the `allstarId` from `prod/app/setting.json` as "param". That keeps the existing all-star assertion but ties it to the grid instead of the search button. An edge case: both key presses must be consumed, or the next-started-activity lookup would pick up something stale. I clear started activities right after the wait.

The general-block check should not depend on which rows happen to be laid out. The player test already has scroll-to-model logic inline: it finds the position, calls `scrollToPosition`, and waits up to 5000 ms for a bound holder. I lift that into a private `itemOf(home, Class)` helper. It returns the holder's item view for the first model of a given class and asserts that such a model exists. The block test uses it for `EpgHomeItemCommonBlockModel` and reads the model back via `getChildAdapterPosition`.

The player test then uses the same helper with `EpgHomeItemPlayerModel`, matching on the model class rather than the "player" component name, and casts through `getChildViewHolder`. One behaviour shifts slightly there. The old loop kept the last player position, while the helper stops at the first, which only matters if there is more than one player block. Whether the home data has more than one is worth checking. What the test should pin down is this: RIGHT at the right border opens the tags page, LEFT at the banner opens all-star with the configured id, and a general block's link resolves to a declared activity with the right action and param.